The mahjong table screen has fallen out of step with the shared room and connection code. The base room canvas and the message dispatcher now use a different vocabulary for redrawing the screen, sending requests to the server and delivering the periodic timer callback. The table still uses the old names, so it no longer builds against them. Its per-tick logic, which clears the speech bubble, runs the countdown and auto-discards, is also no longer reached from the shared timer. The table should behave exactly as before, but through the current shared API.

The table canvas talks to three shared pieces. It redraws through the static repaint helper on the room canvas. It sends protocol strings such as the discard (513), pass (514), peng (515), claim (516), card choice (518) and the "25&" resync request through the connection returned by GameCanvas.getConnection(). It receives a periodic callback in its onTick method. The room canvas's timer path now calls mainCanvas.onTimer(), and the dispatcher uses RoomCanvas.refreshCanvas() and the connection's queue method. So the table's calls point at names that are going away, and its tick handler no longer overrides anything the base class invokes.

That last point matters most. As things stand, onTick would just be an ordinary method nobody calls. The bubble would never expire, because pendingTick would never count down from 3. The countdown would never drive autoDiscard, and the closing redraw at the end of the tick would never run. I rename onTick to onTimer and keep its body as it is, so the pendingTick and scrollOffset handling, the countdown check and autoDiscard all fire again from the shared timer.

For redrawing, I replace every repaintCanvas() call with refreshCanvas(). That covers the key handlers, the message handlers (discard, next turn, pong, kong, open kong, card drawn, round end), showHighlight, the menu transitions and the state changes to -103, -104 and -4. For sending, I route every protocol string through queue instead of send, and I leave the strings untouched. Only the entry points change. I could keep thin aliases with the old names in the base class, but the dispatcher and other callers are already moving to the new names, so aliases would leave two ways to do the same thing. Renaming at the call sites is cleaner.

Ordering has to stay exactly as it is. In sendClaimChoice, sendCardChoice, sendPeng and sendPassTurn, the local reset and redraw happen before the request goes out. sendPassTurn still returns early without sending when focusIndex equals lastAction. In the discard path, the tile moves from handCards to playedCards, the screen refreshes, and only then is the message built with LeaveCardsCount and vcard. The vcard value therefore still reflects the smaller hand. The resync branches in onNextTurn, onKongReceived and onOpenKongReceived still queue "25&" and return before the countdown reset and redraw. I need to check whether queue sends later rather than immediately. If it does, it probably doesn't matter here, because nothing in this class reads a reply synchronously. Still, the order of queued messages must match the order of calls, since discard and pass carry state the server compares.

I also need to confirm that nothing else in the table overrides a base method whose name changed. Message handling and room entry may be affected, because the dispatcher now calls onMessage and onEnter. Any such overrides here need the same check, or they will silently stop being called, just like onTick.

A test should drive the timer through the base class and confirm that the table's handler runs. The bubble should clear after three ticks, and autoDiscard should fire when the countdown expires. It should check that each action queues the exact same protocol string as before, including the typeid, card, LeaveCardsCount and vcard fields. It should check that a vcard mismatch queues "25&" and skips the redraw. It should also check that a pass on the player's own turn queues nothing.